The measurement screens still send their diagnostic output through the old `calc.Logger` helper. Meanwhile the project's logging is moving onto the `LogUtils` class in the `util` package. Because of this, the handshake, model, battery, channel-group, conversion-time and frequency response traces are written through a different path than the rest of the app. That makes them harder to filter and control in one place. Every log call in this view model, and in its sibling screens, should go through the shared utility, with the same messages as before and at informational level, so output stays consistent across the app.

Today the response handler in this `MeasureViewModel` logs each step of the device conversation with `Logger.log(LOG_TAG, String.format(...))`. The steps are the handshake result, the read-model result when measure type is 1, the electricity reading, the channel-group response, the conversion-time read and write, and the frequency list. Each message is prefixed with a step name such as `HandShakeRes1` or `ReadFrequencyRes1`, followed by the same seven values: header, cmd, selectModel, channel, gain, connectState and admtIdNum. The only dependency on `com.lantevik.app.measurecontrol.calc.Logger` is these calls and the import.

The need is consolidation. Sibling view models are being switched to `com.lantevik.app.measurecontrol.util.LogUtils` in the same move. They map `Logger.log` to `LogUtils.i`, `Logger.d` to `LogUtils.d` and `Logger.e` to `LogUtils.e`. If this file keeps the old import, logging stays split. It could also stop compiling if `calc.Logger` is retired later, though I would still need to check whether anything else depends on it. I follow the same mapping here, so every `Logger.log` becomes `LogUtils.i`. Informational level matches what the plain `log` call appears to have meant for these trace messages.

I keep the pre-formatted `String.format(...)` argument exactly as it is, rather than passing a format string and varargs to `LogUtils.i`. That keeps the message text byte-for-byte unchanged, including the odd labels `chancel`, `selectchancel` and `selectSampleMethod`, which don't obviously match the values they print. The sibling files pass format strings with arguments, such as `"timeout:%s"`, so `LogUtils.i` probably does its own formatting. If so, a literal `%` in an already-formatted message could be misread as a format specifier. These seven values are bytes and ints, so that seems unlikely, but I should confirm that a single-argument `LogUtils.i(tag, msg)` overload exists. I should also confirm that it does not treat `msg` as a format when there are no varargs. Renaming the labels or restructuring the messages is out of scope, because anyone grepping existing logs relies on them.

Placement matters, and I keep every call exactly where it is. In the handshake branch, the comment says selectModel, gain and connectState must be assigned before the Frame32 send. The log sits after those assignments, so it prints the settled values. In the electricity branch, the log runs before the `measureObject == null` early return, so it still prints on that path. In the conversion-time write branch, the log comes before `notifyResponse()`. Moving any of these would change what gets recorded or when.

The import swap sits among the other `calc` imports. Ordering doesn't affect behaviour, so I leave it in place for a minimal change. I also need to check the rest of this file for any remaining `Logger.` references outside the response handler, because a leftover call would fail to compile once the import is gone. Across the module, every file that imports `calc.Logger` needs the same treatment before that class can be removed.

There is little behaviour to test, since this is a logging-path change. A useful check is that the module builds with no remaining references to `calc.Logger` in these view models. With a captured `LogUtils` output, a unit or instrumentation test could also drive one response type, such as the handshake. It should assert that exactly one info-level line appears with the `HandShakeRes1` prefix and the expected seven values, and that the Frame32 send still follows.